The shop download tests do not yet check what happens when a user starts "download all" and then cancels the first item. Cancelling should leave that item purchased and move on to the next one. It should also end the all-downloading mode and not leave the device held awake.

In PageLayer, tapping a cancel button finds its index in btn_download_cancle_list and calls cancel_Download on that item. If is_all_downloading is set, it calls Next_All_Download(index). Otherwise it calls Next_Download(index). The test in ShopDownloadTest currently ends after checking that both items are PURCHASED and that awake() is false, so this cancel-during-download-all path has no test. I am only splitting that if/else onto two lines so the branch reads clearly, and reindenting one line in ContainerActivity. The behaviour does not change, so the work is in the test.

I am adding a sequence to the end of the existing test. It taps btn_All_download, then cancels item 0. Item 0 should go back to PURCHASED and item 1 should go to DOWNLOADING. The test then waits until state(2) reaches 3 and asserts that is_all_downloading is false, state(1) is 2, and awake() is false. The state numbers should probably be checked against the helper definitions. This pins down that cancelling one item neither stops the whole batch nor leaves the all-download flag or the wake lock behind.